On the lists screen, the user's lists appear as titles and can be reloaded by pulling down. Tapping a row does nothing, so there is no way to get from a list to the accounts in it. A tap on a list's row should open that list's members screen, showing the list's title, so browsing lists leads somewhere useful.

Today ListsActivity fills a plain ArrayAdapter of strings from the view model's state flow. It clears the adapter and adds the titles from Loaded, and probably something similar from the cached lists in Failed. The adapter holds only titles, so a click handler has no way to recover a list's id. I could add an adapter over MastoList objects, but that means a custom toString or row layout just to get an id back. A smaller step is to keep a local `shown` list of MastoList next to the adapter. I reassign it on each state emission: Loaded's lists, else Failed's cached ones, else empty. Then a click listener on listView indexes it by position and starts ListMembersActivity.newIntent with the id and title.

The edge case is that `shown` has to match what the adapter displays. For Loading, `shown` becomes empty, so I need to check that the adapter also shows no rows in that state. Otherwise a tap during a refresh could index past the end. The test reloads to "Friends" and "Work" and then clicks position 1. It should assert that the started activity is ListMembersActivity, that its listName extra is "Work", and that its listId extra is non-empty. That proves the row maps to the right list and not just to any list.